In SubCategoryActivity1, the two options-menu callbacks use a confusing parameter name, item1, for both the Menu and the MenuItem. Readers can mistake one for the other. The names should say what each parameter is, with no change to menu behaviour.

Right now onCreateOptionsMenu takes a Menu called item1 and inflates R.menu.menu_main into it. onOptionsItemSelected takes a MenuItem also called item1, switches on its getItemId(), and hands unhandled ids to super.onOptionsItemSelected(item1). Calling a Menu "item1" is misleading. Giving the Menu and the MenuItem the same name makes it look as though they hold the same kind of object. I'll use the conventional Android names: menu for the Menu and item for the MenuItem.

This is a local rename only, so the signatures, the overrides, and the return values stay the same. Inside onCreateOptionsMenu the only use is the inflate call. In onOptionsItemSelected I have to update the switch expression and the super fallback, and I should check the case bodies I'm not editing in case they mention item1. Nothing outside these methods depends on parameter names. A test isn't really needed beyond confirming it compiles and the privacy entry still opens its screen.